The save-slot metadata in GameState uses mixed naming. The level, year and month arrays use an "rms" prefix (rmsLevels, rmsYears, rmsMonths), but the day array is called savedDays. That breaks the pattern right in the middle of the date fields and makes the record layout harder to follow. The day field should be named to match the rms-prefixed level/year/month fields. Save data, the displayed date strings and menu behaviour must stay exactly as they are.

GameState keeps per-slot save info in parallel arrays of length three: rmsLevels, rmsYears and rmsMonths, then savedDays, savedHours, savedMinutes and savedSeconds. The day array is filled from the calendar day when a slot is saved. It is written with writeByte between the month and hour bytes, and read back with readByte in the same position. The name break falls between month and day, so the date part of the record looks split. I'm renaming only the day array to rmsDays. That matches the rms-prefixed level, year and month fields. I'm leaving the hour/minute/second arrays as they are for this step.

A plain rename means every reader has to be updated in the same change. That covers the save-time assignment, the write loop and the read loop in GameState. It also covers the date string built in SaveMenu and the two date strings in ArchiveMenu, which read the field through GameState.getInstance(). I should also search the rest of the project for savedDays, in case something else still uses it. The byte order in the stream does not change, so existing stored records still load correctly. A useful test saves a slot, reloads it, and checks that the day comes back in the same place and that the menus show the same year/month/day hour:minute:second text as before.